The swipe helper for list rows overrides its ItemTouchHelper callbacks under unclear one-letter names (y, m, l, n, u, B). These do not match the callback methods of the standard androidx RecyclerView library. Against that library the @Override annotations fail, so the module does not build, and screens with swipeable rows cannot be exercised in Robolectric tests such as the message-centre ones. The helper should override the library's real callbacks so that swiping, its thresholds and the button drawing behave as written, and the code builds and runs under tests.

SwipeHelper extends ItemTouchHelper.SimpleCallback. It marks six methods with @Override, but their names are single letters. One takes a RecyclerView and two view holders and returns false. One takes a holder and returns swipeThreshold. Two take a float: one returns 0.1 times the default, the other 5 times it. One draws the swipe buttons and then calls super.u. The last takes a holder and an int and compares the holder's adapter position with openPosition. None of these names is a method of the public ItemTouchHelper.Callback, so the class does not compile against the normal library.

The fix is to give each method the library name that matches its signature and what its body does: onMove, getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, onChildDraw and onSwiped. The two float overloads have the same signature, so only the bodies and comments tell them apart. The "tenth of the usual fling" comment points to getSwipeEscapeVelocity, and the fivefold multiplier goes with getSwipeVelocityThreshold. If I swapped them, swipes would get much harder or much easier to trigger. The super call inside the draw method must become super.onChildDraw, or it would point at a method that no longer exists. onSwiped's int is really the swipe direction, not an action state. The body only reads the holder's position, so I leave that parameter name alone.

Subclasses that implement fillButtons may also override or call these letter-named methods, so they probably need the same renames and still need a look. A test should at least build an activity that uses the helper under Robolectric. It should also check that a swipe past the threshold opens the row's buttons and that onSwiped tracks openPosition.